Several dialog click handlers reach straight into their dialog's `binding` (and in one place `viewModel`) field instead of going through the dialog's accessor. In the prediction time-filter action, the date-range reset reads `self.binding` four times to update the start and end texts. We want every such read to go through the dialog's getter, so the dialogs can own how their binding is held and exposed without the handlers breaking.

In `TimeFilterAction`, two branches reset the filter range. The first sets `startTime` from a calendar value and `endTime` to the current time, then fills `startTimeText` and `endTimeText`. The second uses `DateTimeUtils.getMillisDaysAgo(365)` and the matching date texts. Both read the dialog's `binding` field directly and cast it to `DialogPredictionTimeFilterBinding`. That ties the handler to the field's visibility and name. If the base dialog makes the field private or backs it lazily, these reads stop compiling or skip the dialog's own logic.

The fix is to call `self.getBinding()` at each of the four reads and keep the casts and the surrounding assignments as they are. I could make the field public and leave the handlers alone, but that pushes the coupling the wrong way. The other handlers being updated together already use `getBinding()`, and `getViewModel()` in one case, so this matches them. This file never null-checks the binding, unlike some of the sibling handlers, and I'm not adding any checks. That keeps the behaviour the same, provided the getter returns the same object the field held. I still need to confirm the getter does no lazy work or logging.

The same move has to happen wherever the field is read outside the dialog class, in the filter, recharge, share, email-verify and date-picker handlers. Otherwise the field can't be narrowed. A test should pin down that both reset paths still write the expected start and end texts and the stored `startTime`/`endTime` after the switch.